The theme settings do nothing visible. Whatever the user picks for light, dark or follow-system mode, for dynamic colours or the accent colour, or for the AMOLED background, the screens keep the colours the activity started with. The screens should show the chosen theme's colour scheme and background right away, on the settings screen and after going back to the main feed. A theme setting that changes nothing looks like a bug to users.

Right now applySystemBar ignores its theme argument. It invokes the content function with the composer and passes changed masked to 14, so no scheme is ever built. I plan to read ThemeState from the ThemeViewModel's stateFlow as composed state, so any change to a setting recomposes the tree. Dark mode comes from themeIndex. A value of 2 means dark, 1 means light, and 0 follows the system, which I check by masking the configuration's uiMode with 0x30 and comparing the result to 0x20. SchemeFactory already takes the dynamic flag, dark flag, context, seed colour and AMOLED flag, so I reuse it instead of writing the colour logic again. The seed is the entry in ColorTokens.accentColors at defaultAccentIndex. I provide the resulting scheme through ColorSchemeHolder.local and draw the content on a surface whose background is the scheme's n colour, the same fd_2 call the checked-state composable above uses.

MainActivity has to wrap RenderScreen in this composable and pass root.themeState, so the whole screen tree sits under the theme. A test should open Settings and read the Surface background as each option is changed. Turning dynamic colours off, choosing dark and turning on AMOLED should each give a different colour. The dark background should be low, and AMOLED should be #00000000. Going back to the feed should keep the AMOLED background. The test should clear the preferences afterwards so later tests start from the default theme.